On Android 13 and newer, the SDK keeps treating WRITE_EXTERNAL_STORAGE as a required permission. The system no longer grants it to apps there, so it always looks denied and users can get prompted for nothing. Storage should only be required on older Android versions.

PermissionUtils keeps a fixed PERMISSIONS array holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. getDeniedPermissions walks that array to build its denied list. From API 33 on, the platform never grants WRITE_EXTERNAL_STORAGE to apps, so that entry presumably always comes back denied. The SDK then either keeps asking for it or decides its permissions are missing. The fix belongs in the array itself: I pick its contents once, when the class loads, based on Build.VERSION.SDK_INT. Below 33 it keeps both permissions, and from 33 on it holds only READ_PHONE_STATE. Filtering inside getDeniedPermissions would also work, but it would leave a list that still claims storage is needed. The class comment should say the same thing.

I still need to check whether callers or the manifest declare storage on their own, for example with a maxSdkVersion. A test should run getDeniedPermissions on SDK 32 and on SDK 33 and confirm that storage shows up only on the first.